The crafter GUI tests are hard to read and easy to break because they address container slots, side-config groups and synced data fields by bare numbers such as 27, 29, 31, 40, 18 and getData(4). A reader has to know the menu layout by heart to tell what a click or assertion targets. If the layout ever shifts, these tests would quietly point at the wrong slots. I want the tests to refer to slots, groups and data fields by the names the crafter and its menu use, with no change in what the tests check.

The GUI test sets up a crafter, opens its menu on server and client, and then clicks and asserts against indices it writes out by hand. It puts the ruina crystal in slot 29 and expects slot 30 not to be a GhostSlot while 31 is one. It treats 40 as the first player-inventory slot and clicks 27 to toggle the active group to 2. It shift-clicks an orb and expects it in 27 and then 0, and it reads getData(1), getData(4) and so on, looping over seven data values. The sidePanel test clicks 18 and checks group 1 on the DOWN face. Each of these numbers encodes a piece of the menu or block-entity layout, and nothing in the test says which piece.

This hurts in two ways. Reviewers can't check an assertion without opening the menu code. The more serious problem is that the numbers are a second, silent copy of the layout. If the block entity or menu reorders its slots or data fields, these tests keep compiling and may fail confusingly, or pass while checking the wrong thing. The sibling SanguineCrafterTest already reads its slots through names like OUTPUT_START, so the block entity already has at least some named layout positions.

I'll statically import the block entity's and the menu's constants next to the existing Mode import and use them in the test. Slot positions become INPUT_START, OUTPUT_START, ORB_SLOT, RUINA_SLOT, INVICTUS_SLOT, TEMPLATE_START and PLAYER_START. Groups become GROUP_ORB and GROUP_OUTPUT. Data indices become DATA_STATUS, DATA_PROGRESS, DATA_PARALLEL, DATA_SPEED and DATA_COUNT. Declaring local constants inside the test would only move the duplication, so I reuse the production names. I still need to confirm that every one of these exists in the class I import it from, with exactly the value the literal had (29, 30, 31, 40, 27, 18, 0, 2, 1 and the data indices 0, 1, 3, 4, with 7 as the count). Any missing one has to be added there. Two wildcard static imports could also collide on a shared name, and that needs a quick check.

Not every number in the test is a layout index, and I'll leave the rest as they are. The slot count 76 and the last slot 75 stay literal. So do the y positions 162 and 220, container slot 9, and player slot 67 used for the shift-click. The speed value 125, progress 250 and group -1 for "none" stay too, along with the template's own slot 0 and player slot 8. Mouse buttons and pixel coordinates for press stay as well. Those are expected values or screen geometry rather than names for layout positions. Naming them would hide what the assertion actually claims.

The shift-click loop matters here. It depends on the first orb filling ORB_SLOT and the second overflowing into INPUT_START, so the array order must stay the same. The sidePanel check also has to keep the same group and face. Only the spelling of the group changes.

Alongside this, the other tests replace the bare update flag 3 in setBlock calls with Block.UPDATE_ALL. That is the same cleanup applied to block updates. Since every test asserts the same values as before, success means the suite behaves exactly as it did. Each test should still exercise the same slots and data fields, now read through the shared layout names rather than restated.